The button component does not build. Its handler properties (touch start, end and cancel, the hover-style helpers, the style and hover-class updaters, and the click handler) are declared with no initial value. Its `styles` value is also typed differently from what the style normalizer and its consumers seem to expect. The navigator and checkbox-group components have the same problems. The button needs to compile again, keep its behaviour unchanged, and use the same styles type as the sibling components, so the framework's built-in components can ship.

Today `UniButton` declares `touchstart`, `touchend`, `touchcancel`, `setHoverStyle`, `clearHoverStyle`, `updateStyle`, `parseHoverClass` and `_onClick` as plain `open var` function types with no initializer. Kotlin rejects a non-abstract property like that unless it is initialized. The values are probably assigned later, perhaps in the constructor where `this` and the props are available. I make them `lateinit`, which keeps the assignment wherever it lives now. Function types are non-null reference types, so `lateinit` is allowed on them. The alternative the code suggests, and which `UniRadio` uses, is to write each handler inline as an initializer. That would mean moving a lot of logic for no gain, so I don't do it here.

The risk with `lateinit` is a read before assignment. If `$render` or a watcher touches `_onClick` or a hover helper before the handlers are set, it throws instead of misbehaving quietly. I still need to confirm that the assignments come before any render or mount hook.

For the companion `styles`, I change the declared type to `Map<String, Map<String, Map<String, Any>>>` and cast `styles0` to match before passing it to `normalizeCssStyles`, which probably takes non-null values. Generic types are erased, so that cast is unchecked: a null entry in `styles0` would not fail at the cast and would only surface further downstream. `styles0` itself keeps `Any?`. `UniNavigator` and `UniCheckboxGroup` need the same two fixes. A test should check that the button compiles, that a click still emits `click`, that hover styling still applies, and that `styles` returns the normalized map.